The enemy classes refer to their animations and sounds through GameConfig constants named after the enemy that uses them, such as TWO_GUNS_ANIM or ENEMY_DIE_SOUND. These names do not say which asset is actually loaded, and they hide sharing: the armed two-gun enemy and the mine play the same bomb explosion. Enemy code should instead refer to each asset by what the asset is, so readers can tell what is shown or heard. Gameplay must not change.

In TwoGunsEnemy, the armed variant plays a bomb sound at spawn and sets the armed tile. It sets chaseStartTime 300, idleSpeed 8 and chaseSpeed 1.3, and scales the root bone to 1.7. The unarmed variant sets the plain tile and gets a gunBone scaled to 1.5 only while Boss.active6 holds. After each advance, the code compares board.width against tile constants to choose which scale to reapply. Comparing a width to a tile id is unclear, but the comparisons have to keep working exactly as they do now. playWarning plays the enemy death sound.

I am renaming references, not changing behaviour. The two-gun tiles become whitePlane, bluePlane2 and greenPlane. The bomb sound becomes explosionBomb, and the death sound becomes enemyDie1. I would rather rename than add aliases beside the old constants, because two names for one asset are exactly the confusion I want to remove. The same renaming is needed in FlyingEnemy, HomingEnemy, ScreenBoundEnemy, BouncingEnemy, Mine, Spiker, Shell, SplitShot, HomingShot and HomingMissile2, and probably in GameConfig itself. Every old name has to go at once, or the build breaks. isFalling in BouncingEnemy also compares against a tile constant, so its new name has to match the one passed to setTile in the constructor.

One thing needs a look separately. The armed constructor sets bluePlane2, but the update check for 1.7 tests greenPlane, which was already a different constant before the rename. I will keep the mapping one-to-one so this question is not mixed into the rename. A test should check that each variant still gets the same tile, the same sound and the same scale of 1.7 or 1.5 under Boss.active6 as it does today.